The vote-entry screen, JoinVoteActivity, still reads the view model's `ip_2` when it submits an entry. The project is moving call sites off the suffixed `_2` properties and onto the plainly named view-model API. This screen should use the plain IP property so all vote flows read the same field.

When JoinVoteActivity submits a vote entry, both submission paths pass the title, the cover URL, the duration (playUrl[2] divided by 1000) and `mViewModel.ip_2`. VoteDetailActivity and VoteListActivity are being switched to `mViewModel.ip` at the same time. Other screens are also dropping `_2` names, such as `recommendPets_2` and `reserveList_2`, and are moving to getter calls or to direct `pageIndex` assignment. So the `_2` variants are probably being retired from the view models, and leaving this screen on `ip_2` would stop it compiling or leave it reading a stale field.

The fix is to swap `ip_2` for `ip` in both callbacks and keep every other argument the same. I still need to check that `ip` in PetViewModel is filled by the same `getIp` call that the VoteListActivity comment mentions for `ip_2`. If a submission runs before that call finishes, it probably sends an empty or default value, just as it does today. A test should confirm that a submitted entry carries the fetched IP on both submission paths.